Two ways of opening the audio converter leave it stuck. If the file handed to it cannot be opened by the media player, the "loading" dialog stays on screen for good. If it is opened from a viewed content Uri that matches no row in the media store, it fails while resolving the path instead of closing cleanly. In both cases the screen should recover: no lingering loading dialog for an unplayable source, and the activity should simply finish when the Uri resolves to nothing. Both behaviours need tests.

Today the MideaPlayer constructor calls startPlayer inside a try block. Its catch only prints the stack trace, so a progressDialog shown before preparation stays up when setting the data source throws. AudioConvert's getRealPathFromURI ignores the result of cursor.moveToFirst() and passes getColumnIndex straight to getString. An empty cursor, or one without the DATA column, therefore fails there instead of producing null. The screen presumably already finishes when it ends up with no path, since the existing error test checks isFinishing, but that still needs a look.

On the player side I dismiss the dialog in the catch, guarded against null. I also dismiss it wherever an old player is torn down, so that cancelling a leftover dialog cannot clear a newer player. The pause path calls mFrameAnimation.stop() without a check, so I guard that against null as the teardown already does. For the path lookup I read the string only when moveToFirst() succeeds and the index is not negative, and return null otherwise. Catching the exception higher up would hide real faults, so I fix the lookup at its source. The behaviour for a null cursor stays the same: it still falls back to the Uri's path.

The tests are in this file. The first registers an IOException for a nonexistent file with ShadowMediaPlayer.addException, builds the activity with the vfname extra, and asserts that MideaPlayer.getInstance().progressDialog is not showing. The second starts an ACTION_VIEW Intent for a media Uri after Robo.MediaStore.serve(), with no matching row, and asserts isFinishing(). The test needs assertFalse, Uri, IOException, ShadowMediaPlayer and DataSource imports.